Whenever the user comes back to the favourites screen, for example after switching tabs or returning from another screen, they get sent straight to home again. The favourites list also gets refetched even though they did nothing. It looks like an old "add favourite" result is being acted on again, and observers may be piling up. Re-entering the screen should show the favourites normally. Only a new, successful add should navigate home and refresh the list.

In observeViewModel, every LiveData is observed with `this`, the fragment itself. The registration runs each time the view is set up, and the fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the older observers are still registered and new ones are added alongside them. Worse, LiveData hands its current value to any new observer. The add-result observer therefore gets the last successful add again on every return, and it calls navigateToHome and fetchFavourites each time. That is the bounce the user sees.

Switching all four observers (favourites, add result, disposables, loading state) to getViewLifecycleOwner() stops the stacking, because each observer is removed when its view goes away. That alone does not stop the replay, though. I could make the add result a single-event wrapper or clear it in the ViewModel, but both mean changing the ViewModel, and I want to keep this change inside the fragment. Instead I read getAddResult().getValue() before registering and ignore an emission that is that same object by reference. Any add made after this point produces a new response object, so it still gets through. The favourites and delete observers replaying is harmless: the first just redraws the list, and the second at worst triggers one extra fetch, though the delete path probably deserves the same guard later.

A test should pin down several things. A successful add navigates home exactly once. Recreating the view afterwards does not navigate. A second add after recreation does navigate. Loading and list updates still show up after a view recreation.